Error reporting calls Sentry through unreadable names like `n5_2.n`, which hides what each call does and how it is meant to be used. Reports such as invalid-coordinate messages should go through Sentry's public, readable API. That way maintainers can understand the code and keep it up to date.

In NaviUtil, `logInvalidCoordinate` builds a message about coordinates that cannot be parsed to double. It logs the message through `LogFacade.d` and then sends it to Sentry via `n5_2.n`, imported from `io.sentry`. That name says nothing about its purpose. The same pattern shows up elsewhere: the handover protocol parsing and the traffic repository call `n5_2.n` too, and the repository also uses `x2_2.f` from the Android core package. I am replacing `n5_2.n(message)` with `Sentry.captureMessage(message)` and importing `io.sentry.Sentry`. I am not adding a wrapper of our own, because the public API is already clear and stable.

The message text and the `LogFacade.d` call stay exactly as they are, so only the reporting call changes. This has to happen in every file that imports `n5_2`, so the unclear import disappears everywhere. Any other leftover references still need a search. A test could check that an invalid coordinate triggers `captureMessage` with that exact message, for example by using a mocked static call.